AdMob native ads do not work properly in production. Every slot loads from one fixed test ad unit id instead of its own, so real inventory never serves. Ads that come back without a star rating crash the conversion to our native ad model. Each slot should request ads from its own AdMob unit, and ads that lack a rating should still load and display.

Right now loadAdWithContext builds the AdMob AdLoader with a hard-coded unit id, "ca-app-pub-3940256099942544/2247696110", and does not give the Builder the oid it receives. The listeners get the oid, so results are tagged per slot, but every slot requests the same unit. I'll pass oid straight to AdLoader.Builder as the ad unit id. A separate oid-to-unit mapping table is another option, but the oid already serves as the slot id that ends up in impressionUrl, so reusing it is the simplest fix. I need to check that configured AdMob oids are real unit ids and not some internal key.

The conversion calls ad.getStarRating().toString() unconditionally. AdMob leaves star rating null for many ads, so this throws. I'll guard it and only set adSource when a rating exists, which leaves adSource unset otherwise. I need to check that callers tolerate a missing adSource. The same null risk shows up in the icon debug logging in AppInstallAdListener, which also needs guarding. A test should load an ad with a null star rating and confirm the conversion succeeds. It should also confirm the Builder receives the passed oid.